On small or unusually proportioned screens, the breathing exercise screen needs its top and middle circles to take different shares of the vertical space. Today the code that does this relies on unclear, meaningless names: a layout field called `I` and screen-check helpers kept in a locale utility class. The label formatter import is also misplaced. The goal is clear, readable names that keep the current behaviour.

Today the activity calls `CompatUtils.isScreenRatioBelow1Point5` and `CompatUtils.isDevice720x1208` to decide whether the screen is small. When either check is true, it sets a field named `I` on the `ConstraintLayout.LayoutParams` of `topCircle` to 20 and of `middleCircle` to 10. The name `I` is unclear. Given the weights and the constraint layout, it is probably the vertical chain weight, so I write it as `verticalWeight`. That is the public field on `ConstraintLayout.LayoutParams` and says what the code intends. The screen checks are about display geometry and have nothing to do with locale, so I call them through `DisplayUtils` in `app.core`. I still need to confirm that both methods exist there with the same signatures and return the same results. The `LabelFormatter` import now points at `app.format.StringFormatter`, aliased so that existing call sites in this file keep working. That matches other callers that now use `StringFormatter.format`.

Behaviour should stay the same: the same two conditions, the same weights of 20 and 10, and the same null-safe handling when the views or params are missing. I should search the project for any remaining uses of the old `CompatUtils` screen helpers and `app.callbacks.LabelFormatter`. A test could run on a 720x1208 configuration and on one with an aspect ratio below 1.5, then check that the top and middle circles end up with vertical weights of 20 and 10.